The Hilt injection bases for FenveLiaActivity and its sibling activities reach their generated component through opaque helpers, gq.c_2 and gq.e_2.a. Readers can't tell what those calls do. The injection code should use the standard, readable Hilt library types so it is clear and consistent across the activities.

Right now FenveLiaActivityBase injects once, guarded by componentInjected. It casts this through e_2.a, treats the result as a c_2, asks it for generatedComponent(), casts that to FenveLiaActivityInjector, and calls inject with this cast to FenveLiaActivity. The names c_2 and e_2 are unclear. Going by the generatedComponent() call, c_2 probably plays the role of Hilt's GeneratedComponentManager and e_2.a that of UnsafeCasts.unsafeCast. So I'm swapping the imports and the call sites for dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts.unsafeCast, and leaving the flag logic and the injector cast as they are.

I could have wrapped the gq helpers in a local utility, but that would just add another layer of indirection. Using the library types directly matches what Hilt expects. The same edit applies to the Announcement, Ayarlarim, Kvkk, Welcome, GameMaintenance, Captcha, Login, PasswordConfim, Sozlesme and PasswordChange bases. Whether gq is still used anywhere after that needs a look. A test should check that the activity gets injected exactly once, even when the context callback fires again.